The DWG-to-DWF conversion fails when the path it hands to the external converter contains spaces. The command is currently run as a single string, so the path is broken into several arguments and the converter never gets the file it needs. The run can also stall: nothing reads the converter's standard output or error, so a tool that writes enough to fill the pipe blocks and the wait for it never returns. The conversion should work for paths with spaces and should always finish.

Right now DWG2DWF builds `command` by joining DWG2DWF_EXT_APP_PROPERTY and `dwfFullPath` with a space, then calls `Runtime.exec(String, env)`. That method tokenizes the string on whitespace, so a path with spaces becomes several arguments. The existing comment already admits this. After starting the process, the code goes straight to `process.waitFor()` and never touches the process streams. If the child writes more than the OS pipe buffer holds, it blocks on write and `waitFor` hangs forever.

I'll call the `String[]` overload of `exec` instead. The configured application setting may hold the executable plus fixed options, so I still split it on whitespace with a StringTokenizer, which matches how it is read today. The DSD path goes in as the final element, untouched, so spaces survive. Quoting the path inside the string would not work, because `exec(String)` does not honour quotes. I keep `command` as a string only for the error log message.

For the streams, I close the child's stdin right away, since the converter should not wait for input. Then I start a daemon thread each for stderr and stdout that reads into a buffer and throws the data away, logging an IOException as a warning and closing the stream with `IOUtils.close`. I join both threads after `waitFor` so the streams are fully drained before the method goes on. The exit-code handling and the check for whether the DWF exists stay as they are. An edge case is an empty application setting, which would leave the path as the executable name; that probably needs a look at how the setting is validated. A test should check that a path with spaces reaches the converter as one argument, and that a child writing a lot of output to both streams does not stall the method.